Tapping a landing-page push notification opens the page on a mangled address instead of the one the push carried, so the page often fails to load. The landing-page screen should load exactly the URL given in the push's lp_url.

When MainActivity handles a push intent that has PUSH_PAYLOAD_LP_URL, it builds "newspass://open_lp?url=" plus Uri.encode(lpUrl). It then hands that string to URLRouter through Uri.parse. The lp_url in the push payload already arrives percent-encoded, because the sender encodes the full page address. Encoding it again turns every % into %25. URLRouter probably reads the url query parameter with a single decode, so it ends up with a still-encoded string and opens the web view on the wrong address. The fix is to insert lpUrl as it is. One decode then yields the real page URL.

This assumes lp_url is always sent encoded, which the push contract needs to keep true. The PUSH_PAYLOAD_URL fallback stays as it is. A test should send a push whose lp_url is URLEncoder-encoded and whose page URL has its own query. It should open the notification's content intent and check two things: MultipleArticlesActivity comes up, and its WebView's last loaded URL equals the original URL exactly.